The block and item registration helpers call their construction argument "supplier", but it takes settings and builds an object from them. It is a function, not a no-argument supplier. Rename it in both helpers so the name says what it does and stays consistent across the two.

The block registration helper takes a Function from class_4970.class_2251 to B. It builds a registry key under the "rose_gold_fabric" namespace, creates settings with method_9637 tied to that key via method_63500, and passes them to the argument named supplier before registering the result. Because the argument is handed settings, "supplier" is misleading: the name suggests a zero-argument provider when the value is really a constructor-like factory. The items helper has the same naming, including in its doc comment.

I rename the parameter to factory and update its single use in each helper. I also update the javadoc in the items file so the prose matches. The Function type stays as it is, so callers passing constructor references such as RoseGoldBlockBlock::new are unaffected. This is behavior-neutral, so compiling is the main check, along with confirming that registration still produces the same keys.